The deal details screen can crash or misbehave when a business has no Google reference or when a review fetch returns no list. Logging the missing reference should not throw, and an empty fetch result should not wipe out the business's existing reviews.

In the activity setup, once getIntentValue() succeeds, the code logs businessDetails.getBusinessGoogleReference() directly through Log.d. If that reference is null, Log.d throws, because Android's logger rejects a null message, so a business without a Google reference breaks the screen just from a debug log. Wrapping the value in String.valueOf turns null into the text "null" and costs nothing. The log call stays, since it is useful for debugging.

In the review fetch callback, when obj and businessDetails are non-null, reviews comes from response.getListData(). Existing reviews are appended only when both lists are non-null, but setBusinessReviewDatas(reviews) runs either way, so a null fetched list overwrites whatever was there. I only set the list when reviews is non-null. That way a failed or empty response leaves the existing reviews in place, and the merge is unchanged. I also update the comment to say this. A test should cover a null reference being logged without an exception, and a null fetched list keeping the prior reviews.